The app has no shared place to hold the promotions of the current zone that the user has not seen yet, so screens cannot observe them the way they observe reserves. The shared reserve state should also expose the unseen promotions as an observable list that can be replaced, starting empty.

ReserveFlows implements SolneVia and holds two MutableStateFlow lists of Reserve: itemsFlow, exposed as pendingFlow, and zonesFlow, exposed as reservesFlow. The SolneVia interface is gaining an unseenPromotionsFlow, a StateFlow of Promotion documented as the zone's promotions the user has not seen, plus a setUnseenPromotions setter. So ReserveFlows stops compiling until it implements both. I mirror the existing pattern: a private promotionsFlow starting at an empty list, returned by the getter, with the setter overwriting its value.

Overwriting, rather than appending or merging, keeps this class a plain holder. The repository side already merges results and stores seen ids, so any filtering happens before setUnseenPromotions is called. Because a StateFlow only emits when the value changes, setting an equal list again probably does not reach collectors. A test should check that the flow starts empty, that it reflects the last list set, and that an empty list clears it.